When the address book screen is closed, its listener for "address_book_search" broadcasts stays registered. A finished screen keeps reacting to searches typed in a newly opened address book and stays in memory. Closing the screen should fully stop it from answering those searches.

Today AddressBookActivity creates a BroadcastReceiver as a local variable inside its setup method. It registers that receiver with LocalBroadcastManager for the "address_book_search" action and never unregisters it. LocalBroadcastManager keeps a reference to the receiver, and the receiver refers to the activity. So once the user backs out and the address book is opened again, searches sent over that action probably reach both instances. The old one goes on filtering its own dead list.

I'll make the receiver a field so I can still reach it later. In onDestroy I'll unregister it with LocalBroadcastManager, checking first that it isn't null in case setup never ran. onDestroy pairs with where the receiver is registered in setup, so I use it rather than onPause or onStop. The test should open the book, close it and open it again. It should then search by name and check that the closed screen's list keeps all six staff.